When the server refuses the driver configuration request (for example with an HTTP 500), the app gets stuck. On the splash screen the server's message appears, but the app never moves on to the login screen, and that screen is the only place where the driver can pick another environment. On the login screen, switching to an environment that refuses the configuration does not revert cleanly. A refused configuration should show the server's message and then continue: the splash goes to login, and a failed environment switch is undone with "A alteração de ambiente foi desfeita".

In ConfiguracaoTaxistaUtil, the response handling only notifies the caller in some of its branches. In the branch where the request returns but the configuration is not accepted, msgErro is built, but when no branch condition holds the callback is never invoked. Callers that wait for callback(msg, false) to decide what to do next never hear back. The splash probably shows the dialog because the error message is surfaced elsewhere, but its navigation depends on the callback. The login screen's revert logic probably also hangs on it. I'll add a final else-if that calls callback.callback(msgErro, false) when a callback exists. That reuses the failure signal callers already handle, so they need no new path for this case.

The splash test currently asserts that the app stays on the opening screen after a refusal. That behaviour is exactly what I'm changing, so that test becomes one that expects a move to LoginTaxistaActivity. The configuration request should still be sent only once. I also want a login test. Open the login screen with the environment list, make the next configuracao answer 500, and insert an environment manually with a different key. The test should check that the request really went out with App-Key "outra-chave" and that the revert message appears. It should also check that the stored app key is still the backend's original.

To prove the revert is real and not just cosmetic, the test then signs in. It should reach PreferenciasCorridaActivity, and the follow-up configuracao request should carry the original App-Key.